When a book cannot be opened, the reader's error dialog should show the "can't open book" title and the "please redownload" message. The dialog's builder calls no longer match what NookAlertDialog's builder expects, so that explanation may not reach the user.

When opening fails, this branch builds a NookAlertDialog with an OK button that calls onErrorDialogOk and a dismiss listener that calls finishOnDismiss. It sets the title through setTitle2 with a resolved string and passes the message as a raw resource id to setMessage. The builder seems to have been reworked alongside other call sites in this change set, such as the Log and ProfileManager accessor updates. Passing an int to setMessage risks picking the wrong overload, or no longer compiling at all. I'll switch the title to setTitle4, still with a resolved String; the name is unclear, so I need to confirm it sets the visible title. The message goes through setMessageResource with the same resource id.

Resolving the message with getString and passing text would also work. Using the builder's resource setter keeps the id-versus-text distinction explicit, which I prefer. The OK button, the dismiss listener and setCanceledOnTouchOutside(false) stay as they are, so every dismissal still finishes the activity. Other callers of setTitle2 or setMessage(int) probably need the same change. A test should open an unreadable book and check three things: the dialog shows the real title and message text rather than a number, OK finishes the activity, and outside touches are ignored.